Several places open SharedPreferences with a bare numeric mode of 0. This includes the search history code in the search screen and its adapter, and the fallback mode in the preferences helper. Readers have to know that 0 means private. Replace these magic numbers with the named private mode so intent is explicit, without changing behaviour.

When SearchActivity saves a search, it calls getSharedPreferences(SEARCH_HISTORY, 0) and splits the stored comma-separated string. SearchAdapter.initSearchHistory reads the same file with the same literal 0. AppSPUtils sets MODE_SPEC to 0 on GINGERBREAD_MR1 and below, and it needs a comment to explain that 0 is the private mode. Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability fix. Both the writer and the reader of the search history keep opening the file with an identical mode.

In SearchActivity I need to import android.content.Context, because the activity does not import it yet. The AppSPUtils comment loses its "mode 0 is private" note, since the constant now says that itself. Other files may still pass a bare 0, and I should grep for them. There is no behaviour to test beyond confirming that search history still saves and reloads as before.